The use case that fetches the signed-in user's own account is still injected everywhere under the name GetAccountUseCase2. The "2" says nothing about what it does, and the field is already called getMyAccountUseCase. Every factory and view model should refer to it by a name that says it returns the current user's account.

PackageViewModelFactory imports account2.GetAccountUseCase2 and has Dagger fill a lateinit getMyAccountUseCase field with it, next to getIsBossPackActiveUseCase and getSameDayWhiteListUseCase. The same type is injected the same way into many other factories: pin, login, onboarding, payment, balance, voucher, dashboard and more. PinViewModel also takes it directly as a constructor parameter. The field names already say "my account", so the type name is the odd one out. Renaming the type to GetMyAccountUseCase in account2 lines the two up.

I'm doing a plain rename and keeping the field names, so nothing that reads getMyAccountUseCase in create() changes. Every import and declared type has to move in the same pass or the build breaks. That includes view models that take the use case in their constructors, any Dagger modules or provides methods, and tests or mocks. Behaviour should not change. A test only needs to confirm that injection still resolves and the factories still build their view models.